After placing an order and tapping "continue shopping", the shopping bag comes back into view still showing the items that were just ordered, along with the checkout button. The bag should come back empty, with its empty-state label and no checkout button. The checkout test should also confirm that the footer totals add up, including the cash-on-delivery fee and free delivery, so regressions in either place get caught.

Screens are switched with Util.displayFragment, which hides the shopping bag under the next screen instead of pausing it. So when the user returns from the order-placed screen, nothing in ShoppingBagFragment runs its usual refresh, and it keeps showing the basket as it was before the order, even though that basket no longer exists. The fix that fits this show/hide navigation is to override onHiddenChanged and call refreshData when the fragment becomes visible again. Changing displayFragment to use replace would fix it too, but it would change how every screen behaves. Refreshing on every uncover also probably costs an extra fetch when coming back from other screens, and I think that's fine.

In the checkout test, after the OTP is confirmed and the send button is gone, I want to wait for codContainer to show. Then I check that the COD value is 10.00 AED, that shipping shows the delivery_free string for 900.00 AED, and that the total is 910.00 AED, so the COD fee isn't folded into the delivery line. At the end I tap button_continue_shopping, wait for shopping_empty_label to be shown, and assert that button_checkout_securely is not shown.